On Android 7.0 and newer the self-update cannot hand the downloaded package to the system installer. Passing a plain file uri outside the app is refused, so the update fails there. Updates should install on every supported Android version.

Today CommonUtils builds an ACTION_VIEW intent with the package type, sets its data to Uri.fromFile(file), starts the activity and then exits the app. The whole thing sits in a try with a catch for Exception. From Android 7.0 a file:// uri that leaves the app is rejected, probably with an exception that the catch swallows, so the installer never opens. I keep the file uri for releases below N, where it still works, and on N and later I hand over a content uri from the app's FileProvider. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The authority is the package name plus ".photolib.fileprovider". That provider's declaration, and its paths covering the download directory, still need a look. If they are missing, getUriForFile throws and the catch hides it.

The update test can no longer turn the intent's data back into a path. It should assert that the data equals the FileProvider uri for ayi-2.3.0.apk in the download directory. It should check that the read-grant flag is set, and that the file's bytes match the download. FileProvider keeps its roots in a static cache, and each test gets new storage dirs, so the test setup has to clear that cache before every test.